In PayProcessor, the object that does the store-specific work is stored in a field called `callback` and installed through `setCallback`. It is not a callback, though. The processor drives it to initialize, look up products, launch and consume purchases, and release itself. The name makes the code harder to read and hides the object's role as the payment executor. Rename the field and its setter so the name matches what the object is, and update every caller, including PayManager and the tests. Behaviour must stay exactly the same.

PayProcessor<T> holds a PayExecutor<T> in a package-visible field named `callback`. It is set through the public `setCallback`, whose Javadoc calls it a "回调对象" (callback object). The processor uses this object for everything store-specific. `start` calls `initialize`, and `pay` calls `checkQueryState`. `requestOrder` asks for `findProductDetail`, `isReady` returns `isSubscription`, and `onResume` checks `isConnected` and then `checkPendingPurchases`. The order flow calls `generateRequestJson` and `launchPurchase`, the success path calls `consumePurchases`, and `detach` calls `release`.

That is a strategy or executor the processor delegates to, not a listener it notifies. The type is already called PayExecutor and the implementations are GooglePlayExecutor, OnestorePayExecutor and NullPayExecutor. Only the field and setter still say "callback". That mismatch is the whole problem. Someone reading `callback.launchPurchase(...)` would reasonably look for an inversion of control that isn't there.

I'll rename the field to `executor` and the setter to `setExecutor`, and rewrite the Javadoc to say it sets the payment executor object (支付执行对象). Every use inside the class switches to the new name. I could keep `setCallback` as a deprecated alias, but the callers I know of are few: PayManager's two construction branches, the NullPayExecutor fallback in `pay`, and PayProcessorTest. Since the setter is public, I still need to search the rest of the project for other `setCallback` calls before dropping it. If nothing else uses it, a clean rename is simpler than carrying a second name for the same thing. The field is package-private, so any same-package code touching `processor.callback` directly also needs a check. It probably exists only inside this class, but I'll confirm.

There are no edge cases in behaviour. The call sequence, the null check on product details, the `finishWithError("Product config error")` path and the throttled pending-purchase check all stay exactly as they are. One existing risk remains: a processor used before its setter is called will still throw on the first executor call. The rename doesn't change that.

The tests only need their setter calls updated. The existing PayProcessorTest scenarios should keep passing unchanged. A NullPayExecutor processor still fails with "connect error", and a GooglePlayExecutor processor still holds the pay while connecting. If they pass after the rename, that confirms the wiring through `setExecutor` reaches the same executor methods as before.